The loading screen HUD does not compile against the stock libGDX API, and neither do the other HUDs. It takes its sprite batch as a type named i_2 imported from the g2d package, which libGDX does not provide. It also loads its background, logo and font through a project-level AssetManager wrapper in a platform package. The loading screen should build its stage and load those three assets using only standard libGDX types and file access, so that the game-state code can construct it with its shared batch and viewport.

LoadingHUD's constructor takes an i_2 and passes it to the HUD super constructor. It builds screenBg, logoLoading and the label's BitmapFont from AssetManager.files.resolve(...), with paths under "Loading/". Nothing in libGDX is named i_2, so this class and HUD cannot compile together. HUD itself is moving to Batch in its constructors and InitScreen, and new Stage(viewport, batch) takes a Batch. The new game-state manager builds LoadingHUD from a SpriteBatch and an ExtendViewport, and a SpriteBatch is a Batch. So Batch is the type to accept here.

For file access I'm replacing the wrapper with Gdx.files.internal, keeping the same relative paths. Those three files ship with the app's internal assets, and internal() is the standard way to reach them. MenuHUD is dropping the same wrapper in favour of Gdx, so I'll match it. I'm not routing these through the libGDX AssetManager, even though GSLoading holds one. The loading screen has to appear before that queue makes progress, so loading these three directly and synchronously is the right choice. The field initialiser for screenBg still runs after super() returns, so the stage already exists when the constructor adds it, and the draw order stays the same.

Other HUDs (MenuHUD, GameHUD) get the same Batch swap. Whatever else imports platform.AssetManager still needs a look. A check should confirm that LoadingHUD can be built with a SpriteBatch and viewport, and that the three Loading/ assets resolve as internal files on every backend.